A shift entered through fast planning ("Schnelleingabe") does not ring its alarm. Entering the same shift with the day editor does. The alarm only fires if the user later opens and saves a day in the editor, so the user can oversleep a shift they planned. Days saved in fast planning should be treated like days saved in the editor: the alarm service should pick them up at once. If the shift's alarm time is now, it should ring straight away. Widgets should show the new days too.

When fast planning is confirmed, the month class calls `_saveitem` for each chosen day, repaints with `_addpanels`, and leaves through `_fastcancel_click`. The day editor's save path does more: it refreshes the widgets and restarts the alarm service. The fast path skips both of those. So the alarm service goes on working from the days it read before, and a newly planned shift gets no alarm until something else restarts the service. My fix is to call `global._widgetrefresh(ba)` and `global._restartweckerservice(ba)` once, after the save loop and before the repaint. One restart per confirmation is enough and matches what the editor does. Calling them inside `_saveitem` would restart the service once for every day saved.

The existing J24 test hides the bug. Its `planAlarm` helper writes the day straight through `_saveitem`, and the test then fires the alarm by hand with `host.fireNextAlarm()`. That never exercises any real UI path. I'll split the alarm-type setup out of `planAlarm` into an `alarmType(time, tone)` helper, so the test can save the tone and the Frühschicht type at the current minute without planning a day. Then it goes through the menu. It opens Schnelleingabe, touches today's cell (its label is `today() + 1`, zero-padded), and clicks OK, the first child of `_panfastchoose`.

The test should pin down two things. First, the month data stores "1-0" for today. Second, with no manual fire, the top screen is `wscreenwecker`, because the restarted service finds an alarm at this very minute. The rest of the test stays as it was: snooze, stop, the chosen tone playing with no toast, and the snooze bar.